The car purchase calculator gets two things wrong. When the price figures fail to load, the loading spinner keeps turning forever and the user is never told that anything went wrong. The calculation should stop the spinner and show the failure message ("计算失败！"). Also, checking a discount (the Y total or the W/member discount) raises the payable total instead of lowering it, and the figures first shown do not take the pre-checked discounts off. The payable amount should be the extra cost plus the car price, minus the checked discounts, from the first display onward.

In `onPriceLoaded` the method returns at once when `result.isSuccess()` is false. On a failed load nothing hides `binding.loading` or calls `pbLoadingMore.stopAnimation()`, so the screen stays on the spinner and the failure never reaches the user. I will drop the early return so that the first result of any kind finds the loading view visible and hides it. The later handling of the result then runs for failures too. I still need to check that this later part shows the "计算失败！" toast for a failed result and does not try to read price data that is missing. The visibility check still keeps the block from running more than once.

The discount handlers `onYCheckChanged` and the matching W handler compute `totalPrice` as the sum of the checked discounts. They then set `tvPriceParticular` to `totalPrice + getExtraCost() + goodPrice`, which adds the discounts. The fix is to subtract them: `getExtraCost() + goodPrice - totalPrice`. I will fix both handlers the same way and correct the worked example in the comment: 3000 + 50000 - 2500 = 50500, and 52500 with only W checked. The figures shown first come from the view model's `getDefaultExtraCost`, which just returns `getExtraCost()`. It has to take off `discountTotal` and `memberDiscount` as well, since those discounts start out checked. Otherwise the first display and the first toggle would disagree.

For tests, the existing activity test already checks "65,092" after choosing a model, so that value must hold with the new default. I will extend it to stop the stub server, build a fresh activity from the same intent, wait until `binding.loading` is GONE, and assert that the latest toast reads "计算失败！". A test that toggles the discount boxes and checks that the total drops would also be worth adding.